The booking update repository is the one piece that still speaks the old vocabulary. Its constructor takes the legacy authentication token type, it accepts the old update-booking model, and its entry point keeps an "Async" name that no longer matches the booking update service contract. The customer and segment repositories are moving to the shared token and model types, so this one needs to match. The result should be one consistent request type and token type across repositories, with online and offline update behaviour unchanged.

Right now UpdateBookingRepository implements BookingUpdateService through an override called updateBookingAsync, which takes an UpdateBookingModel. While connected, it passes that model to the private updateBookingOnline and collects the result with collectLatest. Offline, the result goes only to updateResult and the flow completes without emitting anything. The constructor injects the old AuthenticationToken, and updateBookingOnline reads the token on every call. The sibling repositories are already changing their constructors to take AuthenticationToken2, and the service interfaces are being renamed and retyped along with them. So this class will stop compiling against its interface and the dependency wiring unless it moves too.

I could keep the old model and token and convert at the edges, but that leaves two parallel request types and two token types alive and puts mapping code in every caller. I would rather switch the class outright. The constructor takes AuthenticationToken2, both the public override and updateBookingOnline take UpdateBookingRequest2, and the override becomes updateBooking to match the service. The control flow stays as it is. The offline branch keeps posting only to updateResult, and the token, deployment and restaurant are still read on each call, so a changed selection applies to the next update.

Several other places still need a look. Every caller of updateBookingAsync has to be updated, and the dependency injection setup has to supply the new token type. I also need to confirm that UpdateBookingRequest2 carries every field that updateBookingOnline sends to UpdateBookingClient, because a field that is missing or renamed would slip through quietly.

Tests should pin down three things. The online path should emit the same Resource values as before. The offline path should complete without emitting and should set updateResult. And a token change between two calls should be picked up by the second request.